The activity sources indent with tabs, and so do several sibling activities that share the same binding and lifecycle patterns, which goes against the project's usual four-space Kotlin style. Diffs and editor views come out inconsistent. Bring them in line with four-space indentation, and leave behaviour unchanged.

EmailExplanationActivity inflates ExplanationBinding and sets the title from R.string.email_explanation_title. It fills the description with the user's email, falling back to an empty string. It wires btnNegative to finish and subscribes a TaggedListener to eventStream. All of its body is indented with tabs. PhoneExplanationActivity, OptInActivity and ItemViewActivity follow the same tab style, so this is a style drift and not a one-off. I want every indentation level expressed as four spaces, including continuation lines such as ItemViewActivity's interface list. It only needs to be consistent and match the convention the rest of the codebase probably uses.

This is whitespace only. No statement, string resource, tag number or ordering changes. I'm doing it by hand, per file, rather than adding a formatter rule now, so the change stays a pure reindent. A compile and the existing tests passing unchanged are enough. A whitespace-insensitive diff of each file should come out empty.